The game detail top description view still imports image options, application, display and view helpers from packages that the rest of the app is moving away from. Other screens already use the consolidated utility packages, so this view no longer fits with them and may stop compiling once the old helpers are gone. It should use the same shared image, application, display and view utilities as its neighbours. Nothing visible to users should change: the icon, title, text size and tag layout stay exactly as they are.

Today the view sets its paint text size from a sp-to-px conversion against the application's resources. It loads the icon with a default image option set and lays out tags in a pre-draw listener, using the screen width and each tag view's measured width. Those calls go through ImageOptions from app.common, ApplicationUtils from app.framework.util, and DisplayUtils and ViewUtils from app.util. The sibling files are being pointed at app.base.image.option.ImageOptions, app.base.util.ApplicationUtils, app.toolkit.util.DisplayUtils and app.utils.ViewUtils, so this file needs to follow them.

The fix is a rename, not a rewrite. I swap the imports and then match each call to the API the new helpers appear to offer, going by how the neighbouring files use them. The icon's load with ImageOptions.default() becomes setImage with ImageOptions.defaultOptions(), as in the bottom download view. DisplayUtils.screenWidth() becomes getScreenWidth(), which the mine fragment and account screen already call. The application resources come from ApplicationUtils.getContext(), the accessor TagViews uses, in place of getApplication(). ViewUtils.getWidth becomes getViewWidth; I still need to check that this is the exact name on app.utils.ViewUtils. I keep spToPx and its toFloat() conversion. I should also confirm the new spToPx returns a numeric type that toFloat() accepts, since other files show the dp helpers' return types changing.

On edge cases, the tag-fitting logic stays as it is. Tags are added in order until the first one that does not fit. A missing right label counts as zero width. Only the helper names around that logic change. The risk is that a renamed helper measures differently. For example, getViewWidth might measure unmeasured views in a different way from the old getWidth, or getContext().resources might resolve a different configuration than the application resources. Either would change which tags fit, so I need to read their implementations.

Other callers of the old packages are being moved alongside this one, and any leftovers need a look so the old helpers can be removed. A test should pin down the tag selection. For example, with a 300px budget and three 120px tags, exactly two should be added. It should also check that the 10sp paint text size comes out at the same pixel value as before.